The test helper that starts the app registers each content provider by class and authority alone. The provider never receives its manifest ProviderInfo, including meta-data. Providers that read their manifest configuration at creation therefore misbehave under Robolectric. Tests should see providers configured as they are on a device.

Today start() asks the PackageManager for the package info with GET_PROVIDERS only. For each ProviderInfo it calls Robolectric.setupContentProvider with the provider class and provider.authority. That registers the provider under its authority and creates it. It never hands over the full ProviderInfo, so anything a provider reads from its info when attached, such as meta-data, exportedness or permissions, is missing or defaulted. Meta-data also only appears in the ProviderInfo when GET_META_DATA is requested, so the flag has to go into the getPackageInfo call too.

I'll build each provider with Robolectric.buildContentProvider and call create(provider), passing the whole ProviderInfo instead of only the authority. This probably still registers the authority as before, which I should confirm, while attaching the real info. A test should check that a provider reading its manifest meta-data in onCreate sees the values from the manifest, and that queries through the authority still resolve.